Several view-binding classes in the mine and course modules refer to layout and view ids through the names R$id and R$layout. These are not the way Java source names the generated resource classes, so the classes do not resolve against the module's R class and the modules fail to build. Every such binding class should refer to its layout and child ids the normal way, through the module's own R class. Inflating and binding the screens (about us, my info, baby info, order lists, article types) must keep working as before.

Each binding class imports com.nortavik.mine.R$id and R$layout (or the com.nortavik.course equivalents). It uses R$layout.<name> in inflate and assigns R$id.<name> to the local id before each ViewBindings.findChildViewById lookup inside the missingId block. A dollar-separated name is how a nested class is named at the binary level, not in source. Java source reaches the nested id and layout classes as R.id and R.layout, so these imports and references probably do not resolve and the compile breaks. The rest of the logic is fine: inflate passes false as the attach flag and calls addView only when attachToParent is set, the lookups run in field order, and the first null breaks out with id still holding the missing view's id.

The smallest correct fix is to import the module's single R class and write R.layout.x and R.id.x. I could instead import the nested classes directly (R.id, R.layout) and keep bare id.x references, but that would clash with the local int named id that each bind method already uses. Qualifying through R avoids that shadowing. I touch nothing but the references and the import. Null handling, the llRoot cast where it exists, and names like rootView_ versus the rootView parameter all stay as they are. Resources such as R.id.rootView and R.id.titleBar keep their names, so the ids resolve to the same entries.

The same pattern shows up across several files in both modules, so I need to sweep every binding class (and any other source) that still mentions R$id or R$layout, each using its own module's package. A compile of both modules is the main check. Beyond that, inflating each screen should succeed, and binding a layout that is missing one child should still report that child's id.